The shared click handler for the converter, library, category and history screens no longer lines up with the rest of the app. The converter screen's fragment, its view binding and the concept click listener have moved or been renamed, so the handler refers to types and members that no longer match, and the project doesn't build. On top of that, pressing swap on the converter should refresh the favourite icons and the unit note for the new pair, and let the conversion record the pair in the recents. Every screen this handler opens should keep working exactly as before.

Today this listener switches on a mode and treats `owner` and `item` differently per case. Several cases reach into the host fragment through short accessors, `H()` for a context, `G()` for the activity and `l(...)` for a string. What those names mean on their own is unclear. Case 1 casts `owner` to `screens.ConverterFragment` and swaps `fromIndex` and `toIndex`. When both indexes fall inside `units`, it rewrites the two dropdowns through `binding.fromUnitDropdown` and `binding.toUnitDropdown`. It then calls `updateUnitInfo()`, `saveSelection()` and `convert()`. Cases 6 and 8 pull the inner `ConceptClickListener` out of `OptionListAdapter.payload`.

The converter fragment now lives in `app.history.ui` under a new name. Its binding exposes the unit fields as `fromDropdown` and `toDropdown`. The concept listener sits in the `listeners` package, and the adapter keeps its back-reference in a field called `owner`. The sibling `FilterWatcher` is already moving to the same fragment and to standard framework calls. So this file has to follow, or it won't compile.

For the context, activity and string lookups I'll use `requireContext()`, `requireActivity()` and `getString(...)` directly rather than keep the unclear accessors. They read plainly and say what the call needs. They also fail loudly if the fragment is detached, which is probably what the old accessors did anyway. This touches the sources, converter, unit-detail and subcategory launches, and the `AppLog.log` calls in cases 1 and 5. The intent extras and the slide animations stay as they are. `overridePendingTransition` is still called right after `startActivity` so it applies to that transition.

The swap path needs more thought. The new fragment has no `updateUnitInfo()` or `saveSelection()`. Instead it refreshes the favourite icons and the note separately, and `convert()` records the pair in the recents. So after swapping I'll call `updateIcons()`, then `updateNote()`, then `convert()`. I'll rewrite the comment so it no longer claims the swap is persisted there. Whether the chosen units are still saved across restarts by some other route needs a look in the fragment. I don't want to drop that quietly.

On edge cases: the swap of the two indexes always happens. The dropdown text is rewritten only when both indexes are in range; the inner check is `toIndex >= 0 && toIndex < fragment.units.size()`. Passing `false` to `setText` keeps the dropdown from filtering and popping up its suggestions. Icons, note and result are refreshed either way, so an out-of-range index must not crash `updateIcons()` or `updateNote()`. That needs checking in the fragment. Case 1 still treats `item` as the `Context` used for `unitLabel`. Case 2 still treats it as the concept id.

Other places still need a look: any code building `ActionClickListener` with the old fragment type, `OptionListAdapter` callers that set `payload`, and other users of `callbacks.ConceptClickListener`. A test should pin down a few behaviours. Swap exchanges the two indexes, and sets both dropdown labels only when in range. It calls `updateIcons()`, `updateNote()` and `convert()` in that order. Each launch case builds its intent with the same extras as before, such as `extra_category`, `extra_system` of `"ALL"`, `extra_subtitle` from the category title, `extra_from_unit_id`, `concept_id` and `extra_main_id`. Cases 6 and 8 should resolve their listener through the adapter's `owner`.